The login activity test class is harder to read than it should be. One assertion spells out the fully qualified persistence manager class name inline. The scanner resolve-info setup packs building the scan intent and registering it into a single long, wrapped statement. This should be tidied so the tests read cleanly and are easier to maintain, with no change to what they check.

In the test that logs in successfully, the final assertion reaches the stored user through ro.tallevex.persistence.PersistenceManager.getInstance(), fully qualified inline. Nothing else in the visible imports brings that class in. I'll import ro.tallevex.persistence.PersistenceManager at the top and use the short name. I put it in its own group after the Robolectric imports because it is a project package. Before doing that I still need to check that no other PersistenceManager is imported or referenced in the file, so the short name stays unambiguous.

In the scanner test, the call to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent builds the "com.google.zxing.client.android.SCAN" intent with CATEGORY_DEFAULT as its argument, and the statement wraps across lines. I'll pull the intent into a local scanIntent first and then pass it in, which makes the statement fit on one line. The action, the category and the ResolveInfo named scanner stay exactly the same, so the registered resolve info is unchanged. The same goes for the activityInfo package and class names. This is purely a readability refactor: no behavior changes and no new assertions are needed. Both tests should compile and behave exactly as they do now.